The app's in-app purchase flow is reachable only through its own service. Other modules that go through the shared component provider and its inner-buy service interface (ISyhInnerBuyService) cannot start a purchase. They need to order a commodity in a given count and pay mode. They should get back the order id on success, or an error code and message on failure, as JSON. The purchase code should also use the current pay-service and error-result calls.

InnerBuyImpl logs a failed full report with errorResult.getCode() and passes the same ErrorResult to the error callback. I am about to expose purchases through ISyhInnerBuyService. That adapter reports failures as JSON built from getErrorCode2() and getMessage(). The log should use getErrorCode2() too, so what we log matches what a caller receives. Otherwise the two codes may differ.

In the success branch, after StringCipher.decrypt of the returned pay info, the code calls PayService.bindAccount with the application and payInfo. The pay-service calls are being renamed together: payWithActivity becomes pay, and AliPayService.payOrder becomes requestPay. So this call becomes openUrl. The decrypted value is probably a link to open rather than account data, but I still need to check what the project's PayService offers before relying on that.

I am doing this as a direct rename, not with wrappers around the old names, so there is one set of names to maintain. A test should check three things. A successful purchase through the component interface should return an orderId. A failed one should return both code and msg. The code that gets logged should equal the code that gets returned.